The day summary's calorie hero needs to know where the planned active burn comes from, not just whether it was measured. Today the planned burn carries only a measured-or-not boolean. The hero expects an active-burn source it can display directly. Without it, the summary can't pass the burn's origin through, and it has to translate a flag into a display state at each place it is used.

Right now `CalorieMath.macroTargets` returns a `PlannedActiveBurn` with `activeKcal` and a `measured` boolean. There are three outcomes:
- When the mode isn't `NutrientEvent.ADD_ACTIVE`, it returns the clamped `activeKcal` with `measured` false.
- When the snapshot's energy is live and `activeCalories` is above zero, it returns those calories plus the clamped manual amount with `measured` true.
- Otherwise it returns the clamped estimate plus manual with `measured` false.

`DaySummaryContent` is moving to `value.buildMacroTargets()` and wants to hand the source straight to the calorie hero. So I'll replace the boolean with a `SummaryDisplay` field, `source`. True maps to `MEASURED` and false maps to `ESTIMATED`.

I'm not keeping the boolean and mapping it in the summary. That would scatter the translation, and the data class already documents itself as what the day is planned on. The kcal arithmetic and the zero clamps stay exactly as they are. Only the second field's name and type change.

Any other readers of `measured` will break and need updating, so I'll search for them. A test should check each of the three branches for both the kcal value and the source. In particular, live energy with zero active calories should fall back to the estimate and give `ESTIMATED`.